The web-page placeholder expansion reads the Android ID through the old device-info helper. The app now provides that ID through the analytics tracker, and the `ANDROIDID` placeholder should resolve from there so every part of the app reports one consistent identifier.

Today `PlaceholderUtils` resolves placeholder names through a `when`. `ANDROIDID` returns `DeviceInfo.getAndroidId()`, `PKNAME` returns the package name, and the user-id case falls back to an empty string when `AccountManager.userInfo` is null. The need is to source the Android ID from `AnalyticsTracker` rather than from `DeviceInfo`, probably because the ID is being centralized there or the device-info dependency is going away. The smallest fix is to swap the import and the single call site. The other branches and the `else -> null` fallback stay untouched.

I still need to check that `AnalyticsTracker.getAndroidId()` returns a non-null `String`. If it can return null, the `ANDROIDID` branch could return null, and callers treat null as "unknown placeholder" and not as an empty value. I also need to find other `DeviceInfo.getAndroidId()` callers that should move the same way. A test should pin down that `ANDROIDID` expands to the tracker's value and that the other placeholders behave as before.